The static flag in the image-sharing dialog's background copy task is named `copying`, but it is not set while a copy is running. It is set when a finished copy could not dismiss a paused dialog. The name misleads anyone reading onPostExecute or onResume. It should be renamed so the name says what the flag means. Behaviour stays exactly the same.

In ShareImagesTask the static boolean `copying` sits beside `running` and `copied`. Its name suggests "a copy is in progress", but `running` already tracks that. `copying` only becomes true when the task finishes while the dialog instance is not resumed, because dismissing after state is saved throws. onResume then checks it together with `!running`, clears it and dismisses. onCreateView resets it to false just before starting a new task when none is running. So it really means "a dismiss is owed to the dialog when it resumes". Anyone who takes the name at face value could misread the onResume condition, or set it at the start of a copy, which would dismiss the dialog too early.

I'm only renaming it to `pendingDismiss`, updating the shared-flags comment to match, and changing every read and write. A purely local rename keeps every condition and assignment identical. I'm not reworking the flags into instance state or a retained fragment, since that would change lifecycle behaviour. The rename's main risk is a missed reference, and the compiler catches that because the field is declared in a private nested class of the dialog. A test should still show that a copy finishing while the dialog is paused dismisses it on the next onResume. A fresh onCreateView should clear the flag.